When several enabled AdMob entries are configured, each later one builds a fresh banner AdView and replaces the earlier one in BannerAdPresenter, but the earlier view is never destroyed. A replaced banner should be properly released, not left alive holding resources.

Inside the per-config loop, for platform 0 entries and while NCAdManager.isBannerAdEnable is true, the presenter assigns a new AdView(mHostActivity) to mAdmobBannerAdView. When a second enabled AdMob entry comes along, that field is simply overwritten. The old AdView may already have started a load and is probably still attached to the container. Nothing calls destroy() on it, so it keeps its web content and listeners, and it can still fire callbacks. The class doc already says a later entry replaces the earlier one, so the fix is to destroy before replacing.

I call destroy() on the existing view through a null-safe call just before creating the new one, so the first entry, when the field is still null, does nothing. Destroying it only where it is replaced keeps the change small and keeps the existing loop order. I still need to check whether the old view is taken out of the container before the new one goes in. I update the doc to say the earlier view is destroyed. A test should use two enabled AdMob entries and check that the first AdView gets destroy() and the second one stays live.